Tapping a column entry of type "prefecture" or "miniprogram" crashes the app when that entry arrives from the server with no data payload. Such taps should do nothing instead of crashing, so incomplete column configurations do not take down the project list.

The click handler in ColumnViewHolder switches on the column type. For "prefecture" it calls columnInfos.get(position).getData().getRequestUrl() to fill the bundle before routing to "/projectlist/generalcolumn". For "miniprogram" it passes getData() straight to launchMiniProgram. When the server omits the data object, the prefecture branch throws a NullPointerException at once. The miniprogram branch hands null along, and launchMiniProgram probably dereferences it, though I still need to check that.

I'll add a null check on getData() in both branches and return early, so neither navigation nor the mini-program launch happens. That keeps the fix local instead of making launchMiniProgram tolerate null, and the prefecture case has to be guarded before building the bundle anyway. The other cases may have the same risk and still need a look. A test should show that a null-data item of either type does nothing and does not crash, and that items with data behave as before.